When a user reaches the goods picker from the buying-show add screen, the confirm button can be pressed before any item is chosen. It should stay disabled until a product is selected, so that users cannot confirm an empty choice.

In the buying-show flow, BuyingShowAddActivity sends the user to MyGoodListActivity to pick an item. The test there already clicks the first row, which should be the guitar named "闲云 D-41 全单民谣吉他". It then presses btn_sure and expects the activity to finish. Nothing checks what btn_sure does before a row is picked. It is probably enabled from the start, which would let the user confirm with nothing selected. The proper fix belongs in MyGoodListActivity, and possibly its adapter: start btn_sure disabled and turn it on once a row is selected. A guard inside the click handler would leave the button looking active.

To pin this down, I am adding one assertion to BuyingShowAddActivityTest. It runs right after the list loads and checks that btn_sure is not enabled. The existing steps then show the button working once the guitar row is clicked. I still need to check whether deselecting a row should disable the button again.